The buyer settings screen, and other screens that send API requests, refer to the request builder and the request-kind enum as types nested inside ApiParam. In this project those types are standalone classes in the same api package, so the references do not resolve and the code does not build. Every caller should use the standalone types, and the requests should behave exactly as they do now.

BuyerSettingFragment builds two requests through DataProvider.query with a new ApiAccess. When LoginFacade.isLogined() is true (the check is oddly made twice), it sends USER_INFO with the fragment, the user's id as the path and a query of 0, 0. In onClickDeleteShop, when StaticInfoHolder.getMyShop() is not null, it sends SHOP_DELETE with the shop id as the path. Both requests are written as ApiParam.Builder and ApiParam.Raw. The builder and the enum are probably separate top-level classes, named ApiParam$Builder and ApiParam$Raw, in com.linecorp.lineec.android.data.access.http.api, so the nested references fail. The dollar-sign names are unusual, and I'm not sure why they are named that way.

I could nest the types back inside ApiParam, but that means changing the api package and every other caller of it. Instead I'll import the two standalone classes and point each call site at them. The builder chains, paths, queries and listeners stay as they are. ApiParam itself is still used as the type of the built parameter in places like BaseTopFragmentActivity and ChatSendAddressAdapter, so it keeps working there. The same swap is needed in LoginActivity, ShopDeleteFragment, PromotionBuyerListFragment, GoodsSelectListActivity, GoodsListFragment, BaseTopFragmentActivity and ChatSendAddressAdapter. Some of these also declare local variables as ApiParam.Builder, and those declarations need the new type as well. I'll leave the doubled login check alone. Tests should confirm that the project compiles and that each request still uses the same Raw kind, path and query as before.